The wheel picker misbehaves in two ways. During a drag or fling it snaps to the nearest item, and reports that item's text, on every scroll state change, so the listener fires several times per gesture and the snap fights the user's motion. Separately, setting a selection programmatically can centre the wrong item. The picker should snap and report once, after scrolling stops, and a programmatic selection should centre the requested item.

At the moment, onScrollStateChanged runs the whole snap routine for every state: dragging, settling and idle. It finds the child nearest the centre, scrolls it into place and reports its text. That explains the repeated callbacks and the snap interrupting a fling. I can return early unless the state is SCROLL_STATE_IDLE, so the drag or fling finishes first and the snap happens once. The snap's own scrollBy might trigger another state change, so that still needs checking. Since the wheel ends up already centred, it probably settles and reports the same item again rather than looping.

setSelect posts a centring step after scrollToPosition, but that step uses getChildAt(childCount - 1), which is the last laid-out child, not necessarily the requested one. I'll look the view up by adapter position through the layout manager instead. This assumes scrollToPosition has laid it out by the time the post runs. A test should check that a fling produces exactly one callback, and that setSelect centres the given position.